The scroll-to-item action on vitrine rows launches its coroutine through kotlinx.coroutines.BuildersKt with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The rest of the codebase is moving coroutine launches onto the project's own BuildersKt helper. This action should use that helper too, so launches look the same everywhere.

Right now ScrollToItemAction.invoke calls kotlinx.coroutines.BuildersKt.launch on its scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a ContentLazyColumnKt$VitrineRow$5$1$1$1 block that captures listState and index. Other call sites are being moved onto unnamed.BuildersKt. Its launch takes context and start as null and a trailing mask of 3, which selects the default context and default start mode. So this class should follow the same form instead of keeping the one remaining direct kotlinx call. Behaviour should stay the same: the coroutine is still launched in this.scope with the default context and start mode, and invoke still returns UnitObject.INSTANCE.

I only swap the import and rewrite the call as launch(scope, null, null, block, 3). I shouldn't leave the explicit kotlinx constants, because they don't match the other call sites. One wrinkle: at least one other site calls BuildersKt.A rather than launch, and a couple use a CoroutineBuilders class. So I still need to check that unnamed.BuildersKt really exposes launch with this five-argument signature. A test should confirm that invoking the action starts a single coroutine in the given scope and that it scrolls listState to index.